Exports of organizations, departments and roles show the created time on a 12-hour clock with no AM/PM marker. So an afternoon time such as 15:04 appears as 03:04, and the timestamp is ambiguous. The exported created time should use a 24-hour clock, and the tests should check the exact value.

The export actions in OrganizationController, DepartmentController and RoleController each build a DateConverter with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour field. With no "a" marker, any time after noon is written as a morning time. The fix is to change the pattern to "HH" in all three controllers. I am not adding an AM/PM marker, because a 24-hour value is what a spreadsheet user expects and it stays sortable.

The current tests can't catch this, because they only check that the created-time column starts with "20", or do not check it at all. In each export test I will set the inserted row's created_time to a fixed afternoon value, 2020-01-02 15:04:05, using jdbc.update. Then I will assert that the fifth column equals that exact string. An afternoon hour is the case that tells the two patterns apart. The role test also gains this check next to its dictionary assertion. The now-unused assertTrue import goes away.